The code in this project uses Java 8 lambdas and method references. That ties the build to a toolchain and language level that some of the places it has to compile no longer accept. It covers the RxJava subscriptions in the activities, the SDK listeners, and the Retrofit callback executor. All of it should build with plain pre-Java-8 source, and the runtime behaviour must stay exactly the same.

In this activity, the call to getAllIntegralTask goes through composeSingleOnIoScheduler and then subscribes with two lambdas. The success lambda gathers the tasks whose isRewardReceived is true into a new list and passes that list to adapter.updateData. If getTasks returns null, it passes an empty list. The error lambda shows the jz_load_failed toast. My plan is to write each lambda as an anonymous Consumer from io.reactivex.functions. The success one is typed on IntegralTaskList and the error one on Throwable. The bodies stay unchanged, so the null-tasks case still ends in an empty update. I have to add the Consumer import.

I'm writing anonymous classes by hand rather than bringing in a desugaring plugin, because the goal is source that compiles at the older language level with no extra tooling. The same rewrite is needed everywhere else, including composeSingleOnIoScheduler itself, the leaderboard activity, the SDK listeners and the Retrofit callback executor. Any lambda I miss will break the build. A useful check is to compile the whole project at the lower source level. For this screen, a test should confirm that only reward-received tasks reach the adapter, that a null task list gives an empty update, and that a failure still shows the toast.